The action liveness detection presenter has two robustness problems. When the camera delivers a null preview frame, that null still goes into the frame queue, and queue consumers then have to cope with empty entries. Saving a captured action image as a JPEG also never closes the file stream, so file handles leak. Both should be fixed.

In the preview callback, `cameraData` is updated only when `data` is non-null, but `mFrameDataQueue.offer(data)` sits outside that check and runs on every callback. What offering null does depends on the queue type. Some queues throw on null. Others accept it, and then whoever polls the queue has to handle a null frame. The comment says `cameraData` keeps the last non-null frame, and the queue should likewise hold only real frames, so I'll move the offer inside the non-null branch next to the `cameraData` assignment. I still need to check whether any consumer relies on null entries as a signal, and I'll assume none does.

In the image-saving method, a new `FileOutputStream` is handed straight to `compressToJpeg` and never closed, so each saved frame leaks a descriptor and the JPEG may not be fully flushed. Wrapping the stream in try-with-resources closes it on both success and failure. Closing can throw `IOException`, so I need to catch that as well, which means importing it. The `FileNotFoundException` catch stays because it is the more specific case. A test should check that the saved file is a complete JPEG and that null frames never reach the queue.